The background-task hook that every editing screen overrides is misspelled "excuteTask", and the flag that goes with it is "isExcuteTask". Comments and code that refer to them repeat the typo. Spell these correctly everywhere so the code reads cleanly and searches for "execute" find them.

In CutActivity, `excuteTask` overrides the abstract hook declared in BaseEditActivity. That base class runs the hook on a new thread behind a progress dialog, and `isExcuteTask` guards against repeat calls. The cutting logic itself is fine: it turns trimIn and trimOut from microseconds into whole seconds by integer division. Only the name is wrong. The comment in `onUpTouched` mentions the same misspelled hook.

This is a pure rename, so behaviour must stay identical. The abstract declaration in BaseEditActivity and every override have to change together, or the overrides stop compiling. That means DetailsActivity and GetMusicActivity as well as this file, and probably other subclasses I still need to check. GetMusicActivity shadows the flag with its own field, so I rename that field as well. While I'm there I fix its `getVieeo` typo. There is nothing new to test. The project compiling with every @Override intact is the check that all callers and subclasses were caught.